Upgrading firmware over the wired bridge and over the NFC reader each check and read the firmware file separately, and the NFC reader repeats its own "device present, then NWRITE" logic twice. Both upgrade paths should treat a missing firmware file the same way, with no duplicated logic to drift apart.

Right now TcpBridge.writeFirmware checks firmware.isFile(), throws FileNotFoundException with the path when it fails, reads the bytes with Files.readAllBytes, writes them to the "Firmware" source at address 0, then sends CMD_RESTART. TcpNfcReader.upgradeNfcDevice repeats the same file check and read. It also repeats the getCurrentUid() null check and the bridge.write("NWRITE …") call that writeNfcEeprom already makes. I'll move the file check and read into a package-visible static helper on TcpBridge that returns the bytes. Then writeFirmware and the NFC reader both call it, and the missing-file error stays in one place. A static helper works because it needs no bridge state. In the NFC reader, a private write(source, address, data, cancelled) handles the UID check and the NWRITE command for both callers. writeNfcEeprom passes EEPROMSource.Internal.name(). The old code concatenated the enum directly, so I need to check that toString() and name() give the same text.

The order changes a little on the NFC side. The file is now read before the device-present check, so an unreadable file reports its IOException even when no tag is near. That seems acceptable. Tests should pin down three things. A nonexistent path, and also a directory, throws FileNotFoundException carrying the path. A real file comes back byte-for-byte. The eeprom write still sends "NWRITE Internal". After this, the NFC reader no longer uses the FileNotFoundException and Files imports, so they can go.